The text dialog in EditorLandscapeActivity keeps its three option grids in fields named textGridOne, textGridTwo and textGridThree. Those names say nothing about what each grid shows, so the tab click listeners are hard to read. The grids should be named for their purpose (fonts, text colour, colour background) with no change in behaviour.

Today EditorLandscapeActivity binds textGridOne, textGridTwo and textGridThree to R.id.textdialog_gv1, gv2 and gv3. Each tab listener shows one grid, hides the other two and sets an adapter on the grid it shows. FontTabClickListener puts a FontAdapter on the first grid, ColorTabClickListener puts a ColorPaletteAdapter on the second, and ColorBgTabClickListener puts a StickerAdapter built from StickerData.colors on the third. Reading a listener means keeping that number-to-role mapping in your head. Renaming the fields to fontGrid, colorGrid and colorBgGrid encodes the mapping where it is used.

I rename the Java fields only. The layout ids stay as they are, so the XML is untouched, and I change no visibility or adapter logic. Every reference has to change in the same pass: the field declarations, the findViewById bindings and all three listeners. Otherwise the build breaks. There may be other uses of the old names elsewhere in the activity, and those still need a look. No new tests are needed. An existing check that each tab shows its own grid, hides the others and sets the expected adapter should pass unchanged.